In DispatchTask, the two branches that scroll a list to a target position call an unclear method, O0, on the LinearLayoutManager. A reader cannot tell what that call does. The call should clearly say that it starts a smooth scroll, so the scroll paths are easy to follow and check.

In both branches, run() casts payload to a ScrollTarget and holds it as a PositionScroller. If the layout manager is not null, it sets the target position from arg and then calls O0 on the LinearLayoutManager. The name O0 says nothing about intent. The context makes it plain that this is the "start a smooth scroll with this scroller" entry point. So I want both calls to use the descriptive startSmoothScroll, which makes the dispatch logic readable.

I keep the control flow exactly as it is: the null check, setTargetPosition before the scroll, and the early return in both branches. I still need to confirm that startSmoothScroll exists on that LinearLayoutManager, takes the scroller type, and behaves the same as O0. Otherwise this stops being a rename. A test should check that each branch sets the target position to arg and then starts the smooth scroll with that same scroller object. It should also check that a null layout manager causes no scroll.